On the history screen, the loading frame disappears the moment each request is queued, well before the server answers. While the connection check and the data download are still running, the user sees no sign that anything is happening. The frame should stay visible until the answer or an error arrives.

Right now, in Historico_View, both testa_internet and the data request call my_frame_carregando.setVisibility(View.INVISIBLE) directly after addToRequestQueue. Volley only delivers the response later, through the listeners on the main thread. So the frame is hidden almost as soon as it is shown. The comments even say this: they describe parseData hiding it "again" and call a null body harmless "since the frame is already hidden". The fix is to drop those two eager hide calls and leave hiding to the paths that actually end the wait. I also need to update the doc comment so it states that any code other than "01", or an error, hides the frame.

I still need to check that every path that ends a request hides the frame. For the connection check, code "01" passes on to the data request, and any other code or an error should hide the frame. I should confirm what happens with a null or empty body. For the data request, parseData hides it on success, and the error listener should do the same. If one branch misses the hide, the frame stays up for good. A test should show the frame visible while a request is pending, and hidden after success, after a non-"01" code, and after a network error.